In HomeActivity, the field that holds the FragmentSingleAnsList instance is named mFragmentSingleAnswre. The name is misspelled and does not match its type. Sibling fields like mFragmentSingleAnswareQuiz make it easy to confuse the two. Please give the field a name that matches the fragment class it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

HomeActivity keeps one field per fragment it shows. The one typed FragmentSingleAnsList is called mFragmentSingleAnswre. That spelling is close to mFragmentSingleAnswareQuiz, which holds a different fragment, FragmentSingleAnswareQuiz. A reader could easily think both fields refer to the same screen. The other fields mostly follow the pattern of m plus the class name, as mFragmentCategoryAndList and mFragmentSingleAnswareQuiz roughly do. So the least surprising choice is mFragmentSingleAnsList.

This is a private field, so the rename stays inside this class. In the lines I'm editing, the field is used in its declaration and in setListQuestionFragment. That method assigns it from FragmentSingleAnsList.newInstance(bundle), calls setListener(this), and passes it to a replace transaction that is added to the back stack. I still need to search the rest of the file for any other references, since a missed one would not compile. Behaviour should stay the same. Apart from compiling, the check worth doing is that opening the list-question screen still shows the fragment, and back navigation still works.